AnimationHolder implements a local functions.Mapper interface instead of RxJava's standard function type. Other classes are moving to io.reactivex.rxjava3.functions.Function. AnimationHolder should implement that type too, so it can be handed straight to RxJava operators and to helpers that now expect it.

AnimationHolder implements many interfaces at once, and a mode field picks which behaviour the shared methods take. Its Mapper<Any, Any> role comes from functions.Mapper. Elsewhere, helpers such as c_2.subscribeScalar and ConfigUseCase.flatMap now take io.reactivex.rxjava3.functions.Function. TaggedHolder also implements Function now. So an AnimationHolder typed as Mapper probably no longer fits those call sites. The fix is to swap the import and the supertype to Function<Any, Any> and keep the same type arguments.

RxJava's Function also declares apply(T): R and allows a checked Throwable. So the existing apply override should probably still compile unchanged, but I still need to check its signature and nullability. I also need to search the project for other uses of functions.Mapper. A test should pin down that an AnimationHolder set to its mapping mode, passed as a Function, returns the same result as before.